The arrow-key handling for the pattern gallery hard-codes the grid's shape. The first index 2, the last index 49 and the row width of 8 are written as literals. The gallery pane already records these same values for its visible swatches. If the gallery layout ever changes, keyboard navigation will quietly go out of step with it: it will skip swatches or step to indices that don't exist. Navigation should take its bounds and row width from the gallery itself, so there is a single source of truth. Today's behaviour, including the drop-not-clamp rule at the edges, must stay exactly the same.

Today SwatchKeyListener handles arrow keys with literal numbers. Up subtracts 8 and moves only if the result is at least 2. Down and Right first bump a selection below 2 up to 2, then add 8 or 1, and move only if the result is at most 49. Left subtracts 1 and keeps the same lower check. PatternGalleryPane declares firstIndex = 2, lastIndex = 49 and columns = 8, with a comment describing six rows of eight. Those fields are private, so the listener copies the numbers instead of reading them. That duplication is the whole problem.

The obvious alternative is to copy the three values into constants inside the listener. That would just move the duplication. Adding getter methods would also work, but it adds API for package-internal use. I'll make the three fields package-private and read them as owner.firstIndex, owner.lastIndex and owner.columns. The listener already holds owner and calls PatternGalleryPane's static helpers with it, so it probably sits in the same package. I should confirm that before relying on package access. The texture pane's KeyNavigationListener has the same pattern with 4 and 12, so I'll do the same there: widen TexturePane's TEXTURE_COUNT and COLUMN_COUNT from private and use them. Because those are static constants, they are referenced through the class rather than an instance.

Every comparison has to keep its exact form. Up and Left check >= firstIndex. Down and Right check <= lastIndex and do not switch to <. The pre-step assignment to firstIndex for selections below it must stay. A step out of range is still dropped, not clamped. The comments in the listener give the concrete cases: Up from 9 does nothing and Up from 10 gives 2. Down from 41 gives 49, Down from 42 does nothing, and Down from 0 lands on 10. Left from 10 wraps to 9. Right from 0 gives 3.

A test should pin down exactly those cases before and after the change, since the values are identical and behaviour must not shift. A similar check for the texture grid covers Up from 2 doing nothing and Down from 9 doing nothing, plus the Right bound at 11.